The geocoding module now exposes a reverse-geocoded result's place name as the `placeName` property, so the location editor and project details screens need to read it that way. The location editor should also compute feature centers with Mapbox Turf rather than a separate geometry helper. Both screens should behave exactly as before.

`EditLocationViewModel` reverse-geocodes the map center through `GeocodeUtil.reverseGeocode`, takes `getOrNull()`, and maps the result to a name with `?.let(::getPlaceName)`. It wraps that name in `GeocodeEvent::NewQuery`, or falls back to `GeocodeEvent.Cleared`. Since the API now offers a `placeName` property, a function reference no longer fits, so the chain becomes `?.placeName`. A null geocode result still falls through to `Cleared`. `ProjectDetailsViewModel` calls `getPlaceName()` inside its "New Location"/blank fallback and needs the same switch, keeping its `?: ""` default. Any other caller of the old function probably needs the same treatment.

For the center calculation, I would rather not rewrite the call sites. Importing `TurfMeasurement` under the alias `FeatureCenter` lets them stay as they are. I still need to check that every member called on `FeatureCenter` exists on `TurfMeasurement` with a matching signature. Tests should pin two things: a successful reverse geocode yields `NewQuery` with the place name, and a failed one yields `Cleared`. They should also confirm the computed center is unchanged for a circle feature.